Across the codebase, values fetched from generically typed collections and enumerations, and results of calls such as getNode and clone, are still wrapped in explicit casts to the type they already have. These casts are noise. They trigger redundant-cast warnings and obscure the places where a real conversion happens. Clean them up so the code reads as plain typed access and behaviour stays exactly the same.

In RCTrapMap, nodeTable hands out ObjService values. It is iterated through an Enumeration<String> of its keys in the filter-reset task, and queried by agent address in isFiltered and creaseFaultNum. Every get result is still cast to ObjService. The handlers lookup in the command factory is cast to String, so the map probably has String values. If the declarations are generic as they appear, each of these casts is a no-op and the compiler flags it as redundant. The fix is simply to drop them. I am not adding @SuppressWarnings, because that would hide the noise without removing it. The cast on c.newInstance() to RCCommand does a real job, since newInstance on a Class<?> returns Object, so it stays.

I need to check the declared types of nodeTable, getNodeTable() and handlers before deleting anything. If any of them is still raw, removing the cast breaks compilation rather than behaviour. The same sweep covers other classes that rely on typed getNode, clone and map lookups. A cast such as the one on leaf.getValue stays wherever the source type isn't already narrow enough. Nothing changes at runtime, so existing tests only need to compile and still pass. No new test is needed beyond a clean build without redundant-cast warnings.